When a scene is opened for editing and one of its actions points to a device that has since left the gateway, that row does not show a useful label. It should show the device's type together with a marker saying the device is deleted, next to the normal rows. Users need this to recognise stale actions in a scene and remove them.

The existing scene-edit test saves "Away" with two actions, clears the app's cached action list and reopens the scene, so the rows can only come from the gateway's reply. It then expects "Lamp" and "Hall light". I want to extend it with a third action. It copies the first one but targets "09>61", which is probably an object with no device on the gateway. That row should read string(R.string.device) followed by string(R.string.home_device_task_deleteed). This relies on NetSDK.getProgram probably handing back the stored object, so appending to its action list feeds the reply; that still needs a check.

The likely cause is in DeviceShortCutSelectDataItem. Its contentLayout is bound to device_short_cut_device_detail_layout instead of device_short_cut_content_ll. Whatever the item shows or hides through contentLayout, for example for a missing device, probably lands on the wrong container, and the row's label text doesn't display correctly. Rebinding it to device_short_cut_content_ll fixes the item itself, and nothing else in that binding block should move. The test helper DragListviewRows.names() also has to change. It decides whether to read house_link_delay_time_tv by checking that device_short_cut_device_detail_layout is VISIBLE, which ties it to the old layout. Asking house_link_delay_time_tv.isShown() directly is sturdier, because it is false whenever the label or any ancestor is hidden. The test should then pin the exact three-row order, including the deleted row's label.